FusionGrpcMainTest sets several JVM system properties: the ZooKeeper connect string, the app port, the plugin port range, the plugin directory and apollo.home. It never clears them. They leak into later tests in the same JVM and can point those tests at a dead ZooKeeper server or a stale port. After the test, those properties should be gone again.

The test picks a free port and starts a TestingServer for ZooKeeper. It then calls System.setProperty for curator.zk.connect, com.ixsadex.apollo.app.port and, probably, the plugin port bounds, pluginDir and apollo.home before booting the service and checking the registry. The try-with-resources closes the ZooKeeper server when the test ends, but the properties stay set. Any later test in the same JVM that reads them gets a connect string for a server that no longer exists. That kind of failure depends on test order and is hard to track down.

I'll keep the names of every property the test sets in one array and add a finally block to the existing try that calls System.clearProperty on each. Cleanup then runs whether the assertions pass or fail. A separate @After method would split the list from the place the properties are set, so I keep both in the method. The array has to match the setProperty calls exactly, so I need to check every name against them.